Fragments in the profile, addresses and shopping-list screens type their result launchers with a custom `launcher.ResultLauncher` type. These fields should use the standard AndroidX activity-result launcher type, so the fragments rely on the platform's result API and not on a separate wrapper type.

Right now `UserEditionFragment` declares `userChangeLauncher` as a lateinit `ResultLauncher` imported from the `launcher` package. The same type appears on `mapLauncher` in the address form fragment, on `resultLauncher` in `AppInfoFragment`, and on the `viewModel` field in `ShoppingListsAnonymousFragment`. I want all of these to use `androidx.activity.result.ActivityResultLauncher`. Since the launchers are registered with different contracts and the input type is not pinned down anywhere here, I'm using `ActivityResultLauncher<Any?>` and not guessing a narrower type per field.

In this fragment only the import and the field type change. `userChangeLauncher` stays lateinit, so whatever assigns it must now hand back an `ActivityResultLauncher`. That probably means checking the helpers that build launchers, such as `AppHelpers.registerForResult`, and their return types. Any `launch` calls on these fields may also need a look. While I'm in `ShoppingListsAnonymousFragment`, its injection cast should go through Hilt's `GeneratedComponent` and not the fragment-specific injector type. A compile of every affected fragment is the main check. A test should confirm that the user-change result still reaches this fragment.